The tests for different screens each carry their own way of finding a view in a layout tree. InfoActivityTest has a text-prefix search that other test classes borrow, and MapsTest has a private predicate search. Give the tests one shared view-lookup helper so they stop depending on InfoActivityTest's internals.

Right now InfoActivityTest.find walks a view tree recursively and returns the first TextView whose text starts with the given string. PrefsActivityTest, HttpFallbackTest and ErrorLogTest call it through InfoActivityTest, even though all they need is a generic view search. MapsTest keeps its own private find(View, Predicate<View>). TermineTest uses a find of its own as well, and it probably matches whole texts rather than prefixes. That is three copies of the same tree walk, and cross-test coupling on top. I'm moving the lookup into one small test utility with three entry points: the prefix match, an exact match for the TermineTest cases, and the predicate form for MapsTest.

In this file the only change is that the Einstellungen click goes through the shared helper instead of InfoActivityTest. The prefix behaviour has to stay exactly as it is, with depth-first order, first match wins, and null when nothing matches. Callers like HttpFallbackTest depend on prefix matching, because the Hinweise label has a count appended. After the move, InfoActivityTest, MapsTest and TermineTest can drop the ViewGroup, TextView and Predicate imports they no longer use. The existing tests passing unchanged is enough to confirm the move.